The play screen's action handlers are still wired to a player layer that no longer matches the one the video view actually uses. The Exo-based player now works directly on media3. The video and audio track dialogs need to get their track lists from that player and from the IJK player, and report no tracks instead of failing. Saving the player config and the "no ad ready" path should notify the rest of the app the way the app now does. The player menu should open the current settings dialog. Asking for the notification permission must still not add duplicates.

Right now the fragment's action handlers assume an older player abstraction. showVideoTrackDialog and showAudioTrackDialog take f.videoView.getMediaPlayer() as a MediaPlayerBase and read a TrackInfo from it. They check two concrete types: IjkMediaPlayer, via getTrackInfo, and Exo2PlayerManager, via getTrackGroups. The Exo player the view now hosts is ExoMediaPlayer. It extends BasePlayer, implements media3's Player.Listener and owns an ExoPlayer with a DefaultTrackSelector. So the Exo branch can never match, and for Exo playback the dialogs always fall through to the "no video"/"no audio" toast.

To fix this I type the player as AbstractPlayer, since that is the video view's player type. The track holder becomes TrackLists, and ExoMediaPlayer.getTrackInfo is used for the Exo case, mirroring the IJK branch. I keep the instanceof checks rather than adding a track method to the base player. Only these two back ends expose tracks, and the null check that follows already covers any other player by showing R.string.vod_no_video or R.string.vod_no_audio. One thing needs a look. ExoMediaPlayer documents getTrackInfo as one of the few calls that are not guarded against a null player. If the dialog is opened before initPlayer or after release, that path should probably return null rather than throw, so the toast is shown.

The two places that talk to the rest of the app also need to change. The first is savePlayerConfig, which sends code 0 with f.playerConfig. The second is the ad path, which sends code 20 when adHelper.isReady() is false. Both go through ApiClient.instance().request(new PlayRequest(...)). The app now broadcasts these as events, so I post a RefreshEvent with the same codes and payloads through StringRes.getDefault().post. The codes stay 0 and 20, and savePlayerConfig still writes f.vodInfo.playerCfg before posting. Any subscriber that keyed on those numbers should therefore keep working, though the listeners registered for this event type still need checking.

showPlayerMenu keeps its fullscreen TV styling and top-bar logic. It only builds PlayerSettingDialog instead of PlayerMenuDialog, with the same DetailActivity and controller arguments. I still need to confirm that the settings dialog offers the same styling calls the branch below uses.

For the notification permission, the duplicate guard moves from PermissionUtils.containsPermission to a plain contains on the permissions list. The list holds plain strings, so exact string equality is all the guard needs, and the add still happens only when the entry is missing. This is probably behaviour-preserving, unless the old helper did some normalisation, which is worth a quick check. Other files around this one change too, such as the Exo player's move to media3 types, and the dialogs that consume TrackLists need to agree with whatever getTrackInfo returns.

A test should check four things. First, with an ExoMediaPlayer that has tracks, the video and audio dialogs get a non-null TrackLists and do not show the toast. Second, with a player that is neither IJK nor Exo, or that has no tracks, the matching toast string is shown. Third, savePlayerConfig updates vodInfo.playerCfg and posts an event with code 0 and the config. When the ad is not ready, an event with code 20 and a null payload is posted. Fourth, calling the notification-permission request twice leaves exactly one NOTIFICATION_SERVICE entry in the list.